Several view IDs in the `R$id` class are declared as `static final int` with no value, including `accept_tnc`, `accept_tnc_phone`, `action_container`, `agree_btn`, `back_btn`, `btn_create`, `btn_view` and `VerificationSucessView`. A blank static final field is not allowed in Java, so the class cannot compile, and screens that look up these views by ID cannot use them. Each of these IDs needs a fixed value that fits the class's existing numbering and is not used by any other ID. The doc comment describing where the upper-case entries end should also stay accurate.

Right now most fields in `R$id` are compile-time constants with literal values, such as `accept = 2131427402` and `accessibility_action_clickable_span = 2131427405`. A scattered set is declared `public static final int` with no initializer at all. Nothing in the class assigns them, and Java requires a static final field to be definitely assigned. So the class does not compile as written. Even if it did, these fields could not be used as constant expressions in `switch` labels, which is how view-ID dispatch is usually written.

The numbering makes clear what each missing value should be. The class is sorted by name, and the values rise with that order. Almost every blank field sits between two neighbours whose values leave exactly one free slot. `accept_tnc` and `accept_tnc_phone` fall between 2131427402 and 2131427405, so they take 403 and 404. `action_container` falls between 471 and 473, and `blurView` between 854 and 856. I fill each from the gap its name places it in, rather than handing out fresh numbers from the end of the range. Fresh numbers would break the ordering and would not match how layouts resolve these IDs.

Some gaps are wider than one, so I have to pick the right slot. `agree_btn` sits between `adjust_width = 2131427621` and `alertTitle = 2131427624`. That leaves 622 and 623, and I use 623. `app_bar_layout` sits between 683 and 688 and gets 687. `another_method_bt` could take 673 through 675, and I use 675. `autocomplete_search_category` gets 766. For every assigned value, I still need to check that no other field in the class already holds it, including fields outside the parts I'm editing. A duplicate ID would compile without complaint but silently send the wrong view to a lookup.

`VerificationSucessView` is the odd case. Its comment says the spelling must be kept exactly as written, so I don't rename it. The doc comment on `TOP_START` already calls it entry 64 with value 2131427392 and says every lower-case ID starts from entry 66 or later. That leaves entry 65 as the only slot, which makes `VerificationSucessView` 2131427393. The same comment also calls `TOP_START` "the highest upper-case value". That stops being accurate once the mixed-case `VerificationSucessView` sits just above it. I reword the comment to name both entries 64 and 65 and keep the claim that lower-case IDs begin at 66 or later.

Nothing else in this file needs to change. Code elsewhere that refers to these fields by name keeps working and now gets real constants. Whether the layout resources that these IDs point to actually use matching numbers still needs a look. If they don't, views would compile but fail to resolve at runtime.

A test should first confirm the class compiles and that each previously blank field reads back the value assigned to it. It should also reflect over every `int` field in `R$id` and assert that all values are distinct. It should check that the values are strictly increasing in declaration order within each sorted block, which catches a slot picked out of place. Finally, it should confirm that `VerificationSucessView` is exactly one more than `TOP_START`.